Several names in the order adapter are misspelled or cryptic, which makes the code harder to read and search. The field holding the "waiting to start work" text is spelled `watingText`. In the day-count calculation, the duration is called `delt` and the milliseconds-per-day constant is called `mis`. These should read as plain English so that the next person maintaining the progress text and the days calculation understands them at a glance. This is part of a wider naming cleanup across the client. Behaviour must stay exactly the same.

The adapter preloads several strings in its constructor, among them `watingText`, which comes from `R.string.wait_for_starting_work`. When the child order state is not "0", it formats that string with progress and progressMax. The day-count helper parses the start and end dates and subtracts them into `delt`. It then divides by `mis`, which is 1000*3600*24, and returns the result through `Integer.parseInt(String.valueOf(day))`. The only problem is readability: `wating`, `delt` and `mis` are typos or abbreviations that say nothing.

I am renaming `watingText` to `waitingText` at its declaration, its assignment and its single use in the progress branch. In the helper, `delt` becomes `delta` and `mis` becomes `millisPerDay`. These are private fields and locals, so nothing outside this class refers to them, and no other file needs to change for this part. I am not restructuring the arithmetic or the parseInt round trip. Folding in logic changes would make a pure rename harder to review. The existing comments already describe the int product that fits before widening and the truncation toward zero, and both stay true.

There are no edge cases to handle, because the computation is unchanged. Other files are getting the same treatment, such as camera-method and response-entity renames, but they do not touch these identifiers. A test should confirm that the progress text for a non-"0" state still uses the wait-for-starting-work format. It should also confirm that the day count still truncates, so 47 hours gives 1 and a start 23 hours in the future gives 0. Mostly, the class simply has to compile.